On the festival screen, finishing back navigation after the back-press interstitial closes is a problem: going through the normal back path would show another ad. The header back arrow should also use the shared rashi back listener, so leaving the screen stays consistent with the other screens.

Today `Festival_Activity.onBackPressed` shows an interstitial when ads are on and falls through to `super.onBackPressed()` otherwise. The ad callbacks need a way to complete the back press once the ad is dismissed. If they called `onBackPressed()` on the activity, it would probably show another ad. They need to reach the superclass behaviour directly. A static method cannot call `super`, so I'll add a private instance method that calls `super.onBackPressed()` and a public static helper that forwards to it. The Marriage, GruhPravesh, Muhurat and moon phase screens follow the same pattern. The helper names differ between screens, though, so the callback classes still need a look to confirm they call the exact name each activity exposes.

I'm also switching the import from `base.BackClickListener` to `app.rashi.BackClickListener`. That class now has an `(int kind, BaseActivity)` constructor. Kinds above 1 just call `onBackPressed` on the activity itself. Kinds 0 and 1 cast to `RashiCategory` and `Vrat_Activity`, so whatever kind this screen passes must be neither 0 nor 1, or a click throws `ClassCastException`. That needs checking.

A test should confirm two things. With ads enabled, one back press shows a single ad and then leaves the screen without a second ad. With ads disabled, back goes straight out.